In light mode, activities built on BaseActivity and CreditBaseActivity give their decor view a black background. Any gap or transition where the decor shows through flashes black against the light UI. The decor background should follow the theme's card background colour in both light and dark mode.

At present, getDecorViewBgColor in BaseActivity asks McDisplayUtil.getDarkLightStatus whether dark mode is on. If it is, the method returns the couiColorBackgroundWithCard attribute colour. If not, it returns Color.BLACK. The inline comment records that split, but black makes no sense behind a light UI. The theme attribute already carries the right colour for each mode, so the dark/light branch is redundant. I will have the method always resolve couiColorBackgroundWithCard through COUIContextUtil.getAttrColor. I won't swap black for a hardcoded light colour, because that would drift from the theme. Once the method no longer uses the Color import, I remove it.

CreditBaseActivity repeats the same branch with its own R class, so it needs the same change. Otherwise the credits screens still show black. I should search for other overrides of getDecorViewBgColor. I also need to check whether McDisplayUtil is still used in BaseActivity before I drop its import. A test should launch an activity in light mode and assert that the decor colour equals the resolved attribute. It should then do the same in dark mode and check that the value still matches the attribute.